On the route builder, withNoAnimation() and withNewTask() do not do what their names say. One silently turns on auto-close, which changes how unmatched routes fail. The other turns off all interceptors. Neither affects animation or task behaviour. Separately, building a uri with no extra parameters leaves a dangling "?" or "&" at the end. Both should behave as expected.

Right now withNoAnimation sets mRouteRequest.autoClose. Per the existing comment, that makes findMapping throw RouteNoFoundException instead of returning null when nothing matches. withNewTask sets mRouteRequest.interceptable, which makes open skip every interceptor. Both are unrelated side effects. What callers expect is intent flags, so each method should OR its flag into mRouteRequest.flags: Intent.FLAG_ACTIVITY_NO_ANIMATION for one and Intent.FLAG_ACTIVITY_NEW_TASK for the other. OR-ing, rather than assigning, keeps flags already set earlier in the chain and lets the two calls combine. I need to check that Intent is imported in this file and that the flags actually reach the launched intent further down.

In the uri-building code, query comes from uriBuilder.build().query. When no parameters were appended, it is probably null or empty. The code still appends "?" or "&" followed by it, which gives a trailing separator or possibly the literal "null". I'll check TextUtils.isEmpty(query) first and return the original string unchanged in that case. Tests should cover: chaining both builder methods sets both flags and leaves autoClose and interceptable untouched; "a" with no params stays "a"; "a?x=1" plus y=2 gives "a?x=1&y=2".